Two problems with the resource wrapper that applies an event's theme. First, a drawable whose XML names one of the app's own drawable classes cannot be inflated through it, because the wrapper looks that class up through the system class loader. Resources the system builds for the app look it up through the app's loader. Second, theme lookups can crash with a null pointer, or mix values from two events, when a theme-updated broadcast or an event switch lands during a lookup. Themed screens should inflate the same drawables as unthemed ones and never fail on a stale or half-replaced theme.

Today the proxy keeps three separate volatile fields: `themeEventOid`, `colors` and `drawables`. The lookup checks whether `colors` is null or the event oid differs, and if so calls the synchronized `loadTheme`. It then reads `colors` or `drawables` again from the fields and calls `isEmpty()` on the result. The theme receiver and `close()` set `colors` to null at any time. If that happens between the check and the second read, the lookup gets null and throws. `loadTheme` also publishes `drawables`, then `themeEventOid`, then `colors` one after another. A reader on another thread can therefore pair a colour map from one load with a drawable map from another, or with an event oid that does not match.

I want one snapshot per event: a small holder with the event oid and both maps. It is built completely before anyone can see it and is published through a single volatile field. The lookup reads that field once into a local and reloads if the local is null or belongs to another event. After that it uses only the local, so a concurrent null-out or reload cannot reach it. Because `loadTheme` now just builds and returns a fresh holder, it can be static and needs no lock. Two threads may both load the same event at once. That costs a duplicate query, but either result is complete and correct, so I accept it rather than keep a lock that guarded nothing the readers relied on. The existing behaviour stays: a null event oid returns null, and an empty map returns null. The receiver and `close()` simply drop the holder.

The class-loader problem comes from the constructor. A `Resources` built from assets, metrics and configuration loads the drawable classes named in XML through the system class loader, whereas the app's own resources use the app's loader. There is no public setter, so I set the private `mClassLoader` field on `Resources` by reflection to `ResourceProxy.class.getClassLoader()`. Subclassing other drawable machinery or rewriting the XML would spread the fix across the app for something that is really one field.

Reflection on a private framework field can fail. The field may be renamed, missing or blocked on some platform versions. So I catch `ReflectiveOperationException` and `RuntimeException`, log a warning through `CCLogger` and carry on with the old behaviour rather than fail construction. Receiver registration still happens after this in the constructor.

Nothing outside this class reads the old fields as far as I know, but I still need to check for any reflective or test access to `colors` or `themeEventOid`. The test harness changes alongside this, with fresh-app resets and guide-opening fixtures. That is probably what exercises themed screens end to end, so those flows should pass once this is in.

Tests should pin down four things. A drawable XML that names an app class inflates through the proxy. A colour lookup and a drawable lookup after an event switch both come from the new event. Firing the theme-updated broadcast, or calling `close()`, in the middle of lookups never throws and leads to a reload on the next lookup. A missing event oid or an empty theme still yields null.